The guide pages never appear when the app is opened for the first time: the app goes straight to the main screen, so the introduction is effectively unreachable. When the guide is shown, its page indicator dots are hard or impossible to see against the white pages, and the selected dot does not clearly differ from the others. The first start should show the guide, which then leads to the main screen, and every later start should open the main screen directly. The dots should be visible on white, with the current page's dot distinct.

Today the existing test starts GuideActivity directly with an empty Intent. It swipes through the three pages, checks that the selected dot moves, and taps the last page's enter button to reach MainActivity. Nothing in the app's start path leads to that screen: MainActivity's onCreate sets its layout and wires the tabs without looking at whether the guide was ever seen. The indicator dots are probably drawn with a GradientDrawable background whose colour is white or near it, which would make them vanish on the white page.

I want the decision made in MainActivity, since it is the screen a normal start opens. I'll keep an int preference, "guide_shown", through PrefUtil. If it isn't 1, I save 1, start GuideActivity, finish and return before setView. Saving the flag right away, rather than waiting for the guide's enter button, means a user who backs out of the guide is not sent to it again. The guide's enter button already starts MainActivity, and the flag is then 1, so that start stays put. Another option is a separate launcher or splash screen that picks the first screen, but that means more screens and manifest work for a single check. I'll also recolour the dots so that both the selected and unselected states differ from each other and from white.

Other tests go through TestSupport, and some open MainActivity, so its setup has to store "guide_shown" as 1. Otherwise those tests would find MainActivity finishing at once. The guide test then sets the value to -1, which probably matches what a missing key reads as, to mimic a first start.

The test should pin down several things. On a first start, MainActivity finishes and its next started activity is GuideActivity. That Intent opens the guide. The first and second dots' GradientDrawable colours differ, and neither is Color.WHITE. The swipes still move the selection. The enter button leads to MainActivity and finishes the guide, and starting MainActivity with that Intent does not finish, so later starts stay on the main screen.